In LearnTopicAdapter, showYupeeRequiredDialog names its server-message parameter `str`. That name tells a reader nothing, and the same problem shows up across the adapters. Give it a descriptive name so the method is easier to read, without changing how the dialog behaves.

showYupeeRequiredDialog takes the bronze amount and a server message called `str`. It returns without showing anything when the message is empty or lacks the text_hash_tag_yupees marker. Otherwise it splits the message on that marker, which split treats as a regular expression. It passes -1 as the limit so a trailing empty piece is kept, then reads pieces 0 and 1 into the first and last lines. The only problem is the name: `str` sits next to a well-named `bronzeYupees`, and the reader has to infer that it is the message. I'm renaming it to `message` across the TextUtils.isEmpty check, the contains call and the split. That fits the neighbouring cleanups, which rename `i`, `s`, `position2` and similar to `position`, `response` and `message`.

This is a local rename only. The signature order, the marker lookup, the split limit and the indexing stay exactly as they are. I'm deliberately not tidying the split logic in the same pass. Callers pass arguments by position, so nothing else needs to change. A test would pin behaviour that must survive the rename: a message with text on both sides of the marker, one ending with the marker (the second part is empty), and an empty or marker-free message (no dialog).